The parent campus feed is out of step with the ad SDK and the moment APIs. Information-flow ads can now arrive as a list of views and can be closed by the user, but the feed only handles a single loaded view and has no way to take a closed ad away, so the empty slot stays in the feed. When a moment changes, the feed patches only a few publisher fields onto the stale object and matches the row by release time, so the row often keeps old content. The feed should show the server's current moment and drop closed ads.

Today the fragment builds its three adapters through local factory functions (createAdapter, createEntranceAdapter, createOperationalActivityAdapter). It loads pages through getMomentList_2. Its ad callback implements onLoadSuccess(adView) and inserts that single view as a MomentInfo row at index 1. When a moment-update event arrives and it is not a deletion, the fragment calls getMomentUserData with the momentID and releaseUserID. If something comes back, it copies six fields (userID, userPhoto, userName, userRole, studentId, instID) onto the event's object. It then looks for a row whose momentID and releaseTime both match. Finally, view reporting adds the ID to adapter.reportedIds once the request succeeds.

The ad problem is that the SDK's InformationFlowListener now delivers onAdLoaded with a nullable list of views and also signals onAdClosed. I take the first view of the list and return early if the list is null or empty. That way a missing ad never produces an empty row. On close, I look for the first row whose adView is set and remove it only if the index is at least zero. A close that fires after a refresh has already cleared the list then does nothing instead of throwing. I match on the presence of adView and not on the view passed to onAdClosed, because that argument is nullable. The feed also only ever inserts one ad row.

For the moment refresh, patching fields onto the event's copy is the wrong approach. Anything the server changed beyond those six fields (text, media, counts) never reaches the row. The view model's lookup now takes only the moment ID and returns the whole MomentInfo with its publisher, or null on failure. So I replace momentInfo with the returned object, which means the local has to become a var. The match changes from releaseTime to createTime, since createTime is the field that identifies the same moment on both sides. The existing rule stays as it is: position remains -1 unless a row matches, and if several rows match, the last one wins. The lookup blocks with runBlocking, and its own note says to call it off the main thread. I still need to look at which dispatcher mViewModel.launch uses, so that the wait does not land on the UI thread.

The list adapter and the two banner adapters are moving into their own classes under the campus adapter package, so the lazy properties just construct them. Paging moves to getMomentList, and the workbench request in the view model switches to the parent workbench endpoint. The success callback of reportMomentView no longer records the ID here. Before I drop that line, I have to confirm that the new list adapter keeps its own record of reported IDs. Otherwise the same moment would be reported over and over while it scrolls.

Other places need a check as well. Any other InformationFlowListener implementations and the MomentInfo fields (createTime, adView) have to line up with what the adapter's item types expect. The old factory functions and getMomentList_2 should have no remaining callers.

Tests should pin down several cases. A null or empty ad list inserts nothing. One loaded ad lands at index 1. Closing it removes exactly that row, and closing with no ad row present changes nothing. On refresh, a row matching on momentID and createTime is replaced by the server's object. A failed lookup leaves the list untouched. Finally, a moment is reported once, not on every bind.